The reward ("打赏") screen only shows its title and cannot actually reward anyone. Users should see who they are rewarding and how much gold they have. They should be able to pick an offered amount or type their own, add a message, and pay the author of a post or pai content from their own gold.

PaiApi currently offers the pai detail and a page of replies, and has no calls for rewards. RewardActivity is being filled in to show the author, the offered steps, the caller's gold and gold name, and to send a reward. It needs two endpoints. The first is a GET of "reward/info" for a target user. It answers the username, avatar, the caller's gold, gold_name and steps. The second is a form POST to "reward/send" carrying to_uid, target_type (1 a post, 2 pai content), target_id, gold and remark. It answers the gold the caller has left.

I type both responses as BaseEntity<JSONObject> from fastjson rather than adding a new entity class. The screen reads only a handful of fields, and the activity already imports JSONObject and JSONArray. The parameter name targetTid is odd, but it stands for the target id. The activity has to handle a null or missing steps array, probably by keeping its default amounts. It also has to handle an empty remark. Checks should confirm the form field names and that the path strings match the server.